The personal info screen's binding no longer fits the rest of the app. It still expects the old personal-info handler type and imports its click, adapter and toolbar helpers from their old scattered packages. Other bindings, such as the email screens and the home menu, now take these helpers from one shared data-binding package, and their toolbar back-click contract returns Kotlin Unit. The personal info binding should be moved onto that same shared setup and should take the profile screen's action listener, so it compiles with the others and its email and back clicks reach the profile screen's actions.

Today the binding stores a PersonalInfoHandler, sets it through setHandler for variable id 18, and forwards two clicks to it. The email text click calls onEmailClick, and the toolbar back click calls onBackClick from onNavigationClick, which is typed to return InvalidationResult and always returns null. Its helper types, CommonBindingAdapters, BindingClickListener, ClickListenerHelper and ToolbarNavListener, come from the adapters, callback and listener packages. The sibling bindings now import these from app.databinding.adapters and app.databinding.callback, and their onNavigationClick returns kotlin.Unit. If I leave this file alone, it no longer matches the shared interfaces.

I point the imports at the shared packages and make onNavigationClick return Unit, still returning null the way the other bindings do. I swap the handler for ProfileActionListener: variable 18 goes to setActions, and the field becomes actions. I keep the id-to-setter mapping the same and keep 47 for the view model, so layouts that set variable 18 still work, provided the generated base class exposes setActions. That needs checking. The email click now calls openAccountSettings. The back click calls hasPendingChanges, because that is the listener method I am routing it to. It reads like a query rather than a navigation action, so I still need to check the listener's contract to confirm that back actually navigates. Setting the listener still dirties only bit 0x2, which is outside the 0xd mask, so no views rebind. Clicks read the field when they happen, and a null listener stays a no-op.

Other things need a look too: the base PersonalInfoBinding declaration, the layout XML variable name and type, and whichever fragment used to pass a PersonalInfoHandler. A test should set variable 18 to a mock ProfileActionListener. It should then check that the email click calls openAccountSettings, that the back click hits the expected method, that both are harmless with no listener, and that setVariable with the wrong type throws.